The Java and Python query test classes each carry their own identical private copies of the flow-reporting and absent-line assertion helpers. Every fix or tweak has to be made twice and the copies can drift apart. They should share one definition that both suites use.

Today JavaQueriesTest and PythonQueriesTest each define a private assertFlow, which matches the output against a regex for a "Source: line N:" entry followed on the next line by an indented "Sink: line M:". Each also defines assertAbsent, which fails if any of the given line numbers appears as "line N:". The bodies are character-for-character the same. Both classes already call StandInServer.run to get their output, so StandInServer is the natural home for the helpers. A new utility class would be another option, but the helpers only make sense on that server's output, so I move them there as public static methods with short doc comments. StandInServer then needs static imports of JUnit's assertTrue and assertFalse.

In each test class I replace the private helpers with static imports of the two StandInServer methods, so call sites stay as they are. The Python test no longer uses assertFalse directly, so that import goes, but it still needs assertTrue. The Java test keeps its imports of assertFalse and assertTrue. That is probably still right, but I should check it still calls them directly so no import is left unused. Nothing about the matching changes, so the existing tests are the check: they should pass exactly as before.